When a user picks fewer images than the selected template has slots, the leftover slots keep image paths from an earlier selection. Stale photos then show up in the template or frame detail screen. Slots past the chosen images should open empty.

Right now, after image selection, I take the TemplateItem at selectedTemplateIndex from filteredTemplates and assign imagePath only for the first min(slot count, imagePaths.size()) photo items. The comment even says the slots past that are not overwritten. The TemplateItem objects probably persist across selections, since they are only rebuilt in loadTemplates. So a second pass with fewer images leaves old paths in the tail slots. Those paths then reach TemplateDetailActivity or FrameDetailActivity.

The fix is to loop over every photo item in the template. Slots with index below count get the matching path, and the rest get null. I keep count as the cutoff, so extra images beyond the slot count are still ignored. I prefer this to copying or rebuilding the item because it keeps the current object flow. The detail activities probably already handle a null imagePath as an empty slot, but I should check that. I also need to update the comment. A test should pick a three-slot template with three images, then again with one image, and check that slots two and three are null.